The query list adapters build their top-row text adapters with bare numbers (3, and 48 in one spot) as the alignment argument. Nobody reading them can tell what those numbers mean. The calls should state the alignment they intend, and on-screen layout must stay exactly the same.

Every top-area adapter in the query screens is built with a bare integer as its third argument. GridViewTextAdapter and SociaInsuranceChangeAdapter get 3, and FatWageInfoListAdapter's second layout gets 48. These are probably gravity values that get applied to the cell text. 3 equals Android's Gravity.LEFT and 48 equals Gravity.TOP, so I can swap in the framework constants with no change in behaviour. I still need to confirm in both adapter classes that the int really goes to a gravity setter, and isn't used as a column count or something similar.

I am using the framework constants rather than new constants on the adapters, because that is what the values mean. I am not using Gravity.START: it has a different value and changes right-to-left behaviour, so this is not the place for it. Each affected file needs the android.view.Gravity import. There is nothing to unit test in a like-for-like swap. A quick visual check of each query screen's header cells, and ideally an assertion that the adapter ends up with the same gravity as before, should be enough.